The "invalid params" error code -2007 is written as a bare literal at many throw sites: stores, forms and request-input extensions. Every place that raises this error should refer to one shared, named definition. Then the meaning is clear at each site, and the value cannot drift between call sites.

Today `Collaborator.getCollaborationInput` throws `AppExceptions` with `code = -2007` when `collaboratorId` is null. The same magic number appears in the coupon, bulk, contract, files, notifications and collaborator stores. It also appears in the distribution album form, the artist input extension and `PublishingTrackForm`, which throws `GalvoToException` directly. Nothing ties these literals together. A reader cannot tell from the number alone that it means invalid parameters, and a typo at one site would not be caught.

I'll refer to a constant on `GalvoToException`, `CODE_ERROR_INVALID_PARAMS`, even though most of these sites throw `AppExceptions` and only `PublishingTrackForm` throws `GalvoToException`. In this file that means importing `GalvoToException` and replacing the literal. The method name, localized string and message stay as they are. The constant's value must stay -2007, so that any code matching on the numeric code still behaves the same; whether anything does should still be checked. A test should assert that a null `collaboratorId` produces `AppExceptions` whose code equals the constant.